The shared layout helpers (measure-spec fitting, px/dp conversion) and the scene bar's panel selection are being moved to a single calling style across the UI. The scene fragment layout still uses the old forms, so it no longer matches them. It should use the new forms so that it builds, with its measuring, layout and panel switching unchanged.

Today `onMeasure` finishes by calling `fitSizeToMeasureSpec` as an extension on the computed `w` and `h`. `onLayout` builds its dp rect by passing `width` and `height` into a free `pxToDp` function. The panel switch calls `sceneBar.setSelectedPanel(value)`. In the reshaped helper set, the style flips in both directions. `fitSizeToMeasureSpec` takes the size as its first argument. `pxToDp` becomes an extension on the Int being converted. The selected panel is a property on the scene bar. I follow that shape here, as the other views in the UI are doing, rather than adding local shims to keep the old calls.

These are call-site edits only. The same sizes, specs and panel value must reach the helpers, so the numbers should not move. I should check that the receiver form of `pxToDp` here resolves to the same conversion the free function used. It probably relies on a density it can reach from this scope, unlike the `context.pxToDp` form used elsewhere. I should also check that the `selectedPanel` setter does everything `setSelectedPanel` did. A test should show that the measured size, the scene bar and panel rects, and the bar's selected panel after a switch are the same as before.